When a user is mentioned in a muted group chat, the logic that decides whether they should still get a push is meant to be governed by an A/B switch. That switch needs to exist as a real, readable setting. The mention and special-conversation checks should also use the IM SDK's own helpers for detecting "@me" and special groups, so that muted-mention pushes fire consistently with how mentions are recognized elsewhere.

Today MutedMentionHelper gates the push on MentionAbTest.isEnabled(), a group chat that is muted, msg.isMention(), and the conversation not being special per SessionUtils.isSpecialSession. After that it checks the conversation setting's ext key "a:s_awe_push_close" against "1". My worry is that msg.isMention() and the session-module helper may not agree with how the SDK core judges an at-me message or a special group. I'll switch to MessageUtils.checkAtMe(msg.getExt()), which reads the mention from the message ext, and to ImCoreUtils.isSpecialGroup(conversation). That keeps the helper on core and utils code rather than the session module. The SessionUtils import then goes, and the new imports come in. The remaining conditions and the ext check stay as they are.

MentionAbTest has to exist as a class that reads its boolean from AbSettingsManager keyed by the class itself. The settings side probably still needs a look for the key registration. An edge case is a message with null or empty ext; I should check that checkAtMe handles it without throwing. Tests should pin down two things. A muted group message whose ext mentions me yields true when the switch is on. The result is false when the switch is off, when the group is special, or when push_close is "1".